On Samsung MDM 4 devices, the cellular data, hotspot and Bluetooth sharing restrictions actually toggle S Beam, Android Beam and Wi-Fi Direct. Admins setting one policy end up changing a different feature, and S Beam, Android Beam and Wi-Fi Direct have no control of their own. Each restriction should control only the feature it names.

In SamsungMdm4DeviceManager, three overrides have names that do not match what their bodies do. setCellularDataAllowed calls restrictionPolicy.allowSBeam, setHotspotAllowed calls allowAndroidBeam, and setBluetoothSharingAllowed calls allowWifiDirect. So a policy meant to block cellular data silently flips S Beam, and so on. The bodies look right for a beam or Wi-Fi Direct setter; what is wrong is the method each one is attached to. I'll rename the overrides to setSBeamAllowed, setAndroidBeamAllowed and setWifiDirectAllowed and keep each body, with its try block and its isOperationSuccessful result, as it is.

Because these are @Override methods, the parent chain, probably SamsungMdm3KioskDeviceManager or a base interface, needs those three setters declared, and callers that apply policies need to route them. After the rename, cellular data, hotspot and Bluetooth sharing on this class fall back to whatever the parent does, which still needs a look. Tests should check that each policy setter calls only its matching restrictionPolicy method.